The settings screen shows the wrong state. Several switches (alternative stream, background play, minimum resolution, Catalan, Galician, WebView, subtitles, covers) take their checked state from app-state values that belong to other features, so toggling one option can make a different switch look on or off. The channel-list and EPG URL fields also go back to the built-in addresses every time the screen loads, so a custom source the user saved seems lost. Each switch should reflect its own setting, and each URL field should show the saved address, or the default when nothing has been saved.

Today `loadSettings` copies values from `AppState` into the switches and their mirror fields, but the properties it reads do not match the switches. `streamAlternative` reads `isOfflineModeEnabled`. `switchreproducirensegundoplano` and `backgroundPlay` read `isReviewRequested`. The Catalan and Galician switches read `isAdsLoaded` and `isPlayerReady`. Subtitles read `isDebugEnabled`, and covers read `isAutoPlayEnabled`. The minimum-resolution switch and the WebView switch are bound to unrelated flags too. None of these names describe the option they drive, so what the user sees has nothing to do with the stored choice. The class also extends a base named `h0_2`, which is unclear. It should plainly extend `Fragment` like the other fragments.

The fix is to read each switch from the `AppState` property named for its option: `alternativeStreams`, `playInBackground`, `minimumResolution`, `showCatalan`, `showGalician`, `webViewEnabled`, `subtitlesEnabled` and `horizontalLogos`. The existing shape stays the same. `streamAlternative` is still assigned early and applied to `switchStreamAlternativo` further down. `switchminimaresolucion` still has no mirror field. Each mirror field (`suppressCatalan`, `suppressGalician`, `webView`, `subtitles`, `covers`) gets the same value as its switch, so the switches and the fields cannot drift apart. These `AppState` properties have to exist with these names and be filled from preferences. That still needs a look elsewhere.

For the URLs, the current code hardcodes both `channelsUrl` and `epgUrl` and writes the same literals into the edit texts. I would rather read them with `AppUtils.getPreference` under "channelsource" and "EPGsource", passing the existing literals as defaults. The alternative of keeping the literals and only filling the field when it is empty still loses the saved value on every load. Reading the URLs through `AppState` would add a second copy of state for no gain. `getPreference` already serves other preference reads, such as the last-channel lookup. The edit texts then take the field value, so the text and the field always agree.

One edge case is the `as String?` cast. If something ever stores a non-string under either key, the cast throws. The nullable type covers a null result, and in that case `setText` would show an empty field. I also need to check that whatever saves these settings writes exactly "channelsource" and "EPGsource". Otherwise the screen would keep showing the defaults. The bare `requireContext()` calls stay as they are, and they still throw when the fragment is detached.

A test should toggle each `AppState` flag on its own and assert that only the matching switch, and its mirror field where there is one, changes. It should also check that with no saved URLs the fields show the defaults, and that after saving custom URLs a reload shows those addresses in both `channelsUrl` and `editTextUrlCanales`, and in both `epgUrl` and `editTextUrlEpg`.